On the create-link screen the offer picker is only a plain text field, so users can't choose between the offers they have. The screen always binds the first offer. Users should be able to open the picker, see every offer by name, and pick one, and the link state should follow that choice. The first offer stays preselected when the list loads.

Today FragmentTuneLinkCreateBinding declares offerDropDown as a plain TextView. In TuneLinkCreateFragment, the offers observer binds only offerList.offers.firstOrNull() and ignores everything else. A TextView has no item list and no selection callback, so the fragment cannot offer a real choice. The fix I want is to make offerDropDown a DropDownTextView from com.base.widget. That lets the fragment fill it with KeyValue entries keyed by index and listen for a pick. The binding needs the import, the field type and the private constructor's parameter type changed to match. The layout element and the bind() cast probably need the same change, and that still needs a look. I'd rather use the existing widget than wire a separate spinner or popup by hand, since it already carries setItems, selectModel and onItemSelected.

The fragment's observer sets items from offerList.offers.mapIndexed. It preselects index 0 with selectModel(…, false), which probably keeps the initial preselection from counting as a user pick. It routes a pick through CallbackDispatcher with the offers list. An empty list should still leave the state unchanged. A Robolectric test should open the screen and check that the view is a DropDownTextView holding every offer name, with the first one selected.